Several activity listeners set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some code carries comments that only translate them. The photo comment voice/keyboard toggle has the same problem. These calls should name the visibility states directly so the intent is plain, while keeping exactly the same on-screen behaviour.

In PhotoCommentVoiceToggleListener, switching to voice mode calls setVisibility(0) on voiceBtn and setVisibility(8) on editText, emojiButton and sendButton. Switching back to text mode reverses this. The literals are View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. I'll swap each literal for the matching View constant and leave everything else alone: the icon swap, the keyboard hiding guarded by getCurrentFocus, the requestFocus before showing the emoji and send buttons, setInputEnabled(true) and updateInputState(). Since the values are the same, GONE stays GONE here. I'm not switching any of these to INVISIBLE, because the hidden controls should not keep their layout space.

The same literal pattern appears in MsgPushVisibilityListener, ShowAnimationListener, HideAnimationListener and InvitePageChangeListener. They get the same treatment, including View.INVISIBLE for the 4 in the pager listener, plus an android.view.View import. This file also needs View imported if it isn't already, and I should check the import list. The comments in the show and hide animation listeners that translate 0 and 8 are now redundant and could be trimmed. A test only needs to confirm that toggling voiceEnabled still leaves each control in the same visibility state as before.